The stage-select menu and the world each decide on their own whether a stage's file exists, and they use different methods to do it. The menu should use the world's existence check as the single authority on which stages are present. World's check should then become a cheap probe that no longer reads the whole stage file.

In MenuState, the stage list is built by walking level/stage pairs. A private exists() helper drives the walk. It builds the "/stage" + level + "-" + stage + ".txt" path by hand, opens it with getResourceAsStream, and closes it again. World already has a public hasStage, but that answers by calling GameUtil.readLines on the full file, which is heavier. It also duplicates the path format that World.stageName owns. Having two implementations means the path rule can drift between them.

I'll move the cheap open-and-close probe into World.hasStage and build its path from stageName, which can then become private. MenuState then calls World.hasStage in both places and drops its helper and the java.io imports. Anything else that calls stageName still needs a look. A test should confirm that the menu lists the same stages up to the reached level and stage, and that a missing stage still ends the walk.